The day page's task list needs to handle button presses from its schedule card and head-teacher card, not only from the stage-test card. The cards should be able to reserve a lesson with the head teacher, change the study plan, close the head-teacher card, and make up a missed day's tasks. Each press should reach the day page's handler, and the stage-test card's test should keep compiling.

Right now ItemClickListener covers only the stage-test card, with a callback to take or make up the test and one to view its result. The other cards need four more callbacks on the same listener: onGoToReserveButtonClick with the teacher's cc id, onModifyPlanButtonClick, onCloseHeaderTeacherCardButtonClick, and onMakeUpStageTestButtonClick with the ScheduleCardBean. I'm widening ItemClickListener itself rather than adding a second interface. CetTaskSystemFragment already acts as the adapter's handler, and it can implement ItemClickListener in place of TaskCardActionListener, so the adapter keeps passing a single listener. The downside is that every implementer now has to provide all six methods.

CetStagePreTestItemTest builds an anonymous ItemClickListener, so it has to gain empty bodies for the four new methods, plus an import of TaskModuleClassTaskModel for the card type. Its assertions stay as they are. The test still checks that a not-done test offers a make-up, a done one offers a view, and a skipped one offers nothing. The new callbacks record nothing in this test, since a stage-test card should never fire them. The adapter code and any other implementers of the listener probably need a look too.